The activity's screenState field and the shared player state are typed with opaque wrapper names (R1.E_2, built with R1.u_2.b) that say nothing about what they are. Readers cannot tell they are plain mutable state flows. The fields should use the standard kotlinx coroutines types so the code is readable and consistent.

In MainActivity, screenState is declared as R1.E_2 and created by R1.u_2.b(null). Elsewhere, the same kind of object holds PlayerStateStore.state, and callers use getValue, h for compare-and-set and i for a plain set. These unclear names hide the fact that this is ordinary state-flow behaviour. In this file the fix is to declare screenState as kotlinx.coroutines.flow.MutableStateFlow, start it with StateFlowKt.MutableStateFlow(null), and add the two imports. The initial value stays null.

This field is passed into LibraryScreen through the lambda class in p_2 (kind 3). Their signatures and casts therefore have to switch to MutableStateFlow too. So do the PlayerStateStore users: h becomes compareAndSet and i becomes setValue, and the retry loops stay as they are. VoiceWorker's local type, flow.ScreenState, probably needs the same treatment. A test should check two things. First, a VIEW intent's URI still reaches LibraryScreen through screenState. Second, the compare-and-set retries still publish every PlayerState update.